The app has no way to load the signed-in user's referral profile: whether they are Pro, how many Pro days they have, and which friends they invited. A screen that shows referral status needs this data fetched from the backend for a given profile id.

UserProfileApi already wraps the backend for user profiles. It builds a Retrofit client through getRetrofit() and calls methods on the IPFBalance interface, with ignoreUserProfile at the end of the class. Nothing in it asks the backend for referral data. The need is a call that takes a profile id and hands back the referral profile asynchronously, so the caller decides what to do on success or failure.

I am adding a static fetchProfile(context, profileId, callback) that calls getReferralProfile(profileId) on the IPFBalance interface and enqueues it with the caller's Retrofit Callback typed to ReferredByResponseModel. That model is probably being reused because it may already describe the referral payload, though I still need to check it holds Pro status, days and the invited friends. I use enqueue rather than a synchronous execute so the call stays off the main thread. The IPFBalance interface needs the new endpoint method. A test should check that the given profile id reaches the request and that the parsed body comes back through the callback.